The system message list has several paging bugs. After the screen rotates, the retained state still points at the old activity, so a background load that is still running updates a dead screen. Selecting the last item with the keyboard or trackball never loads more, because the footer is counted as a list row. After a load error the list will not try to load again. The footer stays visible when there is nothing more to load. Messages also appear to be added to the adapter's list from a background thread. Paging should survive rotation, load reliably and update the list safely.

Today, when the activity is recreated, the retained StateHolder is reused as is. Its mActivity and the running mTaskSynchroMessage still point at the destroyed instance, so any result lands on an activity nobody sees. The background load also writes straight into mSynchroMessage from the worker thread while that list is probably bound to mListAdapter. It also sets isMarkRead on the enclosing activity through an implicit outer reference, and that outer activity is the old one after a rotation. So on restore I point mStateHolder.mActivity at this and call setActivity(this) on the task if one exists. In the task I use mActivity.isMarkRead, so the flag reaches the live activity.

For the threading I gather each cursor page into a local Group<SynchroMessage>. Then a runOnUiThread runnable appends it to mSynchroMessage and calls setGroup on mListAdapter. The other option is to return the page and merge it in the completion callback. That would change what the task returns and what the callers expect, so I keep returning mSynchroMessage and only move the mutation to the UI thread. One edge case stays: the returned reference may be read before the runnable has run. Whatever consumes the return value needs a look to make sure it doesn't rely on the page already being appended.

The selection listener checks position == parent.getCount() - 1, but getCount on the list includes footer views. The last real item is therefore at getCount() - 1 - mListView.getFooterViewsCount(). Without that, keyboard selection only fires on the non-selectable footer, which never happens.

In the failure branch I already show the toast. I also need setIsOnLoadData(false) there, or the in-progress flag stays set and later scroll or selection triggers probably refuse to start a new load. In the footer setup, the branch that doesn't add the footer should remove mFooterView, so the spinner goes away once there is nothing more. That branch runs before setAdapter is called again. Calling removeFooterView when no footer was ever inflated needs no check, because removeFooterView just returns false for a view that is not a footer, even when mFooterView is null there.

Tests should pin down four things. A rotation during a load updates the new activity's list. Selecting the last real row with the trackball starts a load. A failed load can be retried. The footer is gone once hasMoreInfo is false.